The helper fragment's JavaScript bridge is confusing to maintain. In changeTab, the first argument is named url but is actually the tab position, and the second is named position but carries the URL. The event-bus registration calls also pass redundant clutter. The code should read the way it behaves, matching the money fragment, with the web page seeing no change in behaviour.

Right now changeTab(String url, String position) checks url against "1" and "2" to log the Umeng events "012" and "013". It then puts url into the "position" extra and position into the "url" extra of the com.norbelia.mychangetab broadcast. The behaviour is correct, because the first argument is the tab position, but the names are swapped. Anyone reading the code would think the extras are crossed. I rename the parameters to (position, url) and keep their order. The JavaScript side calls by position, not by name, so the page needs no change. Reordering the parameters would break the contract with the H5 page, so I won't do that. The same naming goes into MoneyFragment's bridge so the two read alike.

The register calls pass an explicit new Class[0]. That is probably the trailing varargs parameter of EventBus.register, so dropping it should give the same call. I still need to check that register has that signature. A test should call changeTab("1", someUrl) and check that event "012" is logged and that the broadcast carries "position"="1" and "url"=someUrl.